When several ticked media items are deleted in one go and one of them cannot be removed (for example a folder with that name still holds a file), every later tick is shifted anyway, so the wrong file gets deleted. A file that stays should shift nothing, so each remaining tick deletes its own file.

In the delete loop over the ticked keys, each key after the first is reduced by `count` to account for files already removed from `paths` ahead of it. Today `count` goes up before the delete is even tried, whenever `lastkey <= key` and `lastkey != -1`. That amounts to assuming every earlier delete succeeded. If `deletePicture` fails, the list does not shrink, but the next key is still pulled back by one and lands on the wrong entry.

I'll make `count` mean "files actually deleted so far" by incrementing it only when `deletePicture(key)` returns true. This assumes `deletePicture` returns whether the file and its entry in `paths` were really removed, and I still need to check that. An incremented count now also covers the first deletion, which the old order skipped. With strictly ascending keys that gives the same shift as before when every delete succeeds, since each key only uses `count` from earlier deletes.

The test should tick positions 1 and 2 where position 1 cannot be deleted. It should then expect four paths left and the file at position 2 gone.